The notes screen's members injector declares provider fields for the theme manager, analytics logger, data manager, conference presenter and notes presenter, but nothing assigns them. The injector needs to be built with those providers so that injecting a notes activity fills its fields.

The injector holds five provider fields, including mDataManagerProvider, which are probably only referenced in the injection logic the doc comment describes. That comment says base-activity fields go first, then the conference presenter, then the screen's presenter, with get() called once per field. With no constructor setting the providers, they stay null and injection would fail. I'll add a public constructor that takes all five providers and assigns each to its field. I'll order the parameters the same way the comment orders injection: theme manager, analytics logger, data manager, conference presenter, then notes presenter. The conference presenter provider is a raw Provider with no type argument. Its type is unclear, so I'll keep it raw rather than guess one.

Whatever builds this injector, probably a create factory or the component, still needs a look to make sure it passes the providers in this order. A test should construct the injector with mock providers, inject a NotesActivity, and check that each field gets its provider's value. It should also check that each provider's get() is called exactly once.